The trailer and shipping click listener on the insert-event screen does not build. It relies on a JSON payload helper and a lifecycle-scope helper that are not real library types, and it treats its owner as the trailer-shipping fragment, while the shipping data and the coroutine work now belong to the truck view model. Tapping the shipping or trailers control should still open the dialog, and the dialog should still receive its original info string in the same bundle keys. This matters because the screen cannot be built or used until the listener compiles against real types.

Today the listener takes a TrailerShippingFragment as owner and a mode. In the shipping branch and the trailers branch it fills a Bundle with the is-trailers flag. It builds a JsonPayload, reads owner.shippingData, and puts the original shipping or trailer info under "original-shipping-info" or "original-trailer-info", with "[]" as the fallback. It stores payload.toString() under "trailer-shipping-bundle-key-input-string". Then it launches TrailerShippingDialogTask through LifecycleScopes.of(owner), with kind 0 for shipping and kind 1 for trailers. JsonPayload and LifecycleScopes are probably project-local names that nothing defines, and the surrounding code is moving to real types in the same way. One collector now implements kotlinx FlowCollector instead of ResultCollector. Others launch through ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I will use Gson's JsonObject with addProperty for the payload, since Gson is the JSON library the rest of the code can rely on. For the launch, I will use ViewModelKt.getViewModelScope. I could instead keep a fragment owner and reach for its lifecycleScope. But shippingData and the dialog task belong with the state holder, so the owner becomes TruckViewModel, and the view model scope follows naturally from that. The launch call keeps its explicit context and start arguments, matching the pattern used elsewhere.

Other parts of the code have to follow this choice. TruckViewModel must expose shippingData as a field of type TruckTrailerShippingData. TrailerShippingDialogTask's constructor must accept a TruckViewModel as its first argument. Whoever constructs this listener must now pass the view model rather than the fragment. All three still need a look. The view model scope outlives a single fragment view, so if the dialog task touches views or a FragmentManager, it needs a way to reach the current UI. Otherwise that UI work should move to an event the fragment collects.

A test should pin down the bundle contents for both modes: the is-trailers boolean and the exact input string. With Gson, addProperty stores the original info as a JSON string value, so the fallback case should serialise to an object whose key maps to the string "[]". The dialog's parser must read a string property, not a nested array. The test should also check that mode 0 and mode 1 reach the dialog task with kinds 0 and 1.